When the event cache is full, saving a new record deletes the wrong files. The newest entries, possibly including the record just saved, are discarded while stale ones stay. The cache should instead drop its oldest records so that recent events survive.

sortFileName keeps only names containing the separator and orders them by the timestamp part, probably ascending, so the oldest come first. The pruning loop then deletes every entry whose position is at or beyond maxLimit. That trims the tail of the list, which holds the newest files. A freshly saved event can therefore be thrown away at once while old ones linger. I also have to correct the doc comment, because "every file past maxLimit" describes exactly this wrong behaviour.

I could reverse the sort, but the callers rely on getting the survivors in timestamp order. So I keep the order and change the condition to "while the list is larger than maxLimit". The loop already steps the index back after each removal. As a result it keeps deleting the head, the oldest file, until the size equals maxLimit, and then the condition is false for the rest. A test should fill the cache past its limit, save a newer record, and check three things: the oldest file is gone, later files and the new one remain, and the total count is right.